Composable lambdas throughout the UI code cast their composer argument to an opaque type, `u0.o_2`, which tells a reader nothing. We want them to use the real Compose runtime composer type, so the code reads clearly and matches the Compose API callers expect.

Right now `SearchResultHeader.invoke` takes the raw composer argument and casts it to `u0.o_2`. Then it calls `composer.x()` and other methods on it, and it hands it to child composables. Many sibling lambdas do the same: `WhatsNewText`, `StatusMenuIcon`, `ListScreenRestart`, `DownloadsRoute` and others. That unclear name hides that this object is the Compose `ComposerImpl`. I retype the local as `androidx.compose.runtime.ComposerImpl` and add the import. I do this in every lambda that casts, not only this one, so the codebase stays consistent.

This is a rename at the type level. The skip check keeps its 17 mask and the `x()`/`L()` calls stay as they are. So this only works if `ComposerImpl` really is the class behind `u0.o_2` and exposes those same method names. That still needs checking, along with every callee signature that currently takes `u0.o_2`, such as `r0.s1_2.b` and `AnimeScreensKt` functions. A compile of the whole module is the real test. Beyond that, a UI smoke test should confirm the header still renders and skips as before.